The explosion system is hard to read and maintain because it is written against short, unclear identifiers for the entity framework, vectors, colours and math helpers, and it reads its components through accessor names that no longer match the rest of the game systems. The shooter and platform systems are moving to the readable Ashley and libGDX API and the shared component names, and this system should follow so all of them read the same way. Its behaviour must stay as it is: the game-over orbit, the aim on the first fade frame, the particle burst, and the respawn at an edge.

Today ExplosionSystem extends a class named d.b.a.c.a_2 and overrides a method f that takes an entity of type d.b.a.a.f. Vectors are of type m with fields c and d_5, and colours are a_2. Math calls such as f.b, f.l and f.j stand for cosine, sine and a random range, and Body calls such as e(), d() and h() stand for position, linear velocity and setting the transform. The logic is sound, but every line has to be translated in the reader's head, and the other systems I'm touching, ShooterSystem and PlatformSystem, are already moving to IteratingSystem, Family, Vector2, MathUtils and processEntity. Leaving this one behind would make it the odd one out.

The mapping is mechanical. The base becomes IteratingSystem, and the constructor builds Family.all(EdgeSpawnComponent.class).get() at priority 7. The vector fields become Vector2 and the colour array becomes Color. Position and velocity reads become getPosition and getLinearVelocity. The vector ops become set, sub, nor and angleRad, the trig becomes MathUtils.cos and MathUtils.sin, and the jitter becomes MathUtils.random(-2.5f, 2.5f). I'm not rewriting or restructuring the flow: the goal is that each branch does exactly what it did before.

The component lookups are the other half. The plural accessors offsets, fades, bodies, origins and edgeSpawns become offset, fade, body, origin and edgeSpawn, read with get. This matches how ShooterSystem and PlatformSystem now read them. The target whose body gives the aim direction now comes from the entityQueue component's entity, the same source ShooterSystem uses for its player body, and the comment is updated to call it a queued target. The reset flag now comes from EntityListComponent through entityList, and its field is dirty instead of pending. ResetComponent's import goes away and EntityListComponent's comes in. I still need to check that ComponentTypes really exposes entityQueue, entityList, edgeSpawn and the singular names, and that whatever consumed the pending flag now watches dirty. Otherwise the respawn signal would be set and never read.

On edge cases, the branches need to stay exactly as they are. A dead entity that has not spawned returns early. In GAMEOVER it orbits at radius 30, with the angle taken from the body's velocity angle plus 6 × delta. On fade.count == 1 it aims at the queued target, sets rotation in degrees using 57.295776, and places the origin at radius 30. The entity queue's target must still have a body component, or the lookup fails just as before. A spawned entity still emits 30 particles, all lightGrey, carrying the body's linear velocity into BodyFactory.launchBodies with 2 as before.

The respawn tail also stays as it is. It flags the reset, clears status.hit, copies the edge position into offset.offset, zeroes the origin, and sets the body transform to the edge position at angle 0. I'm keeping the surrounding comments, changing only the one that names the wander target.

A test should pin down behaviour, not names. In GAMEOVER, the origin should lie on a circle of radius 30 at the velocity angle plus 6 × delta, and the body should be rotated to match. On the first fade frame, rotation should equal the direction to the queued target in degrees. A spawned entity should produce 30 particles within ±2.5 of the body on each axis. After respawn, dirty should be true, hit false, the origin at zero, and the body at edgeSpawner.position with angle 0.